In SetGroupActivity, several local variables have names like temp, list1, list2 and list3, so a reader has to trace each one to learn what it holds. One builds the comma-joined admin nicknames for the admin label. The others carry the grade, subject and area lists returned from the tag picker. The same kind of vague naming shows up in neighbouring activities. These locals should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SetGroupActivity the admin label is built in a local called temp. It appends each ADMIN member's nickname plus a comma, and if the string is non-empty it sets mSelectAdmin to the string minus the trailing comma. In the activity-result handler, list1, list2 and list3 are filled from the bundle keys gradeBeanList, subjectList and areaList and passed to setGrade, setSubject and setArea on mScreenAttrBean before getTags. Nothing is wrong with the logic. The generic names just hide what each value is, and the comments already have to explain it.

I'm renaming only: temp becomes adminNames, and the three lists become gradeList, subjectList and areaList, matching the bundle keys and setters. I could also drop the pointless new ArrayList initialisers that are overwritten right away, or replace the string concatenation with a StringBuilder. I'm leaving both as they are so this stays a pure rename that is easy to review. The existing comment already notes that the empty lists are overwritten. Local renames can't clash with fields here, and the names are unique within each method, as far as I can tell. The keys passed to getParcelableArrayList stay exactly as they are, because they have to match what the tag-selection screen puts into the bundle.

The same cleanup runs through sibling activities: the checked-view lists and loop variables in the tag selector, the refresh parameter in the school list, the DAO local in the rank screen, and the bar-title array in the words screen. There are no new tests. A quick manual check is enough: the admin label should still read "Ann,Bo" for two admins and stay unchanged with none, and tags picked on the tag screen should still reach getTags.